HolderPayloadBinder extends a class named only `g` and overrides a method `k`, but calls `super.y` from inside it. It is hard to tell what it binds, and the base binding may not be the one that runs. It should plainly extend the drawer's divider item, with the base binding running first and the divider then tinted from the default theme.

Right now HolderPayloadBinder subclasses `c.i.b.e.g` and overrides `k(holder: g.a, payloads: MutableList<Any>)`. That override does not call its own super. It calls `super.y`, so the parent's matching binding may be skipped and some other base method runs in its place. It then sets the background colour on `holder.d` inside `observeThemeDefault`. None of these names say what they are. The doc comment says the method delegates to the base binding and then tints the divider, so I take this class to be materialdrawer's DividerDrawerItem. That makes `k` its bindView, `g.a` its ViewHolder and `d` the holder's itemView. This is probably worth confirming against the library.

I'll extend DividerDrawerItem directly and override bindView with the library's `List<Any>` payload type, which probably has to match its signature exactly. I'll call `super.bindView` with the same arguments and tint `holder.itemView` with `dividerColor`. Neighbouring combiners are being moved to RxJava's BiFunction/apply in the same way. Some may still point at `f0.a.o.b`, and those need a look. A test should bind a holder and check that the base binding ran and that the itemView background becomes the theme's divider colour.